Several login tests repeat the same two steps by hand: the game calls login, then the test confirms the anti-addiction tip. `relogin` in the shared login steps does this too. The tests should share one step for this, so that a change to the pre-login tip touches one place. Unused imports should go as well.

Right now `relogin` logs out through `U8User.getInstance().logout()`. It then calls `U8User.getInstance().login()` and clicks `confirm_btn` in the dialog before it waits for `LoginActivity`. `openLogin` in the base class, `LoginRulesTest` and `LoginTest` copy those same two lines. I am pulling them into a `gameLogin()` helper in `GameTestBase`. `openLogin` will use it, and every caller, including `relogin`, will call it in place of the copy. A base-class method fits better than something local to `LoginSteps`, because `openLogin` lives in the base class and needs it too.

The order in `relogin` has to stay the same: logout first, then `gameLogin()`, then wait for `LoginActivity` to start. After the switch, `relogin` still calls `U8User` for logout, so that import stays. `SMSCodeFragment` is no longer referenced in this file, so I am dropping its import. The login flow itself does not change, so the existing relogin and login tests must still pass unchanged.